The shared toolbar's right-hand action can only show a text label. Some screens need an icon there, either alone or in front of the label, so the toolbar should let callers put an icon on the right action. This would save each screen from building its own toolbar.

TouchelxToolbar has a right-hand TextView, tvToolbarRight, which may be null. Today callers can only set its text through setToolbarRightTitle and attach a click through setRigthAction. Nothing lets a caller put an image on that action. The simplest fix that fits the current structure is a compound drawable on the same TextView. Then the click handling and the layout stay as they are, and the icon sits before any label. I use the relative start position so the icon follows layout direction, and intrinsic bounds so callers don't have to size it. Adding a separate ImageView would mean changing the layout and the click wiring, which is more than this needs.

The method should accept a @DrawableRes int and do nothing when the view is missing, just as the title setter does. Passing 0 clears the icon. Calling it again replaces the start drawable and also clears any top, end or bottom drawables. The screens that need the icon still have to call this method.

A test should check that after the call, tvToolbarRight's relative start drawable is set and the existing title text is untouched.